The pilot-deletion screen, like several other activities, turns on fullscreen mode by passing a raw hex number to the window flags call. Readers cannot tell what flag that number is. The code should name the flag it means, with behaviour unchanged.

In ActivityDeletePilot's onCreate, after showList(), the code calls getWindow().setFlags(0x00000400, 0x00000400). The same value is passed as flags and mask, so that one bit is set and every other window flag is left as it was. The bit is fullscreen, but nothing at the call site says so. I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN, which also needs an import of android.view.WindowManager.

I'm keeping setFlags with the same value twice rather than switching to addFlags. The aim is readability only, and the call's form should stay the same. The sibling activities (ActivityChangePilot, ActivityCarSettings, ActivityAddPilot) carry the identical literal and get the same treatment, and nearby magic numbers elsewhere are being named too. Because the constant's value is the same as the literal, there's nothing to test beyond the screen still opening fullscreen with its status bar hidden.